The DI factory classes, ServiceFactory among them, are typed against unclear single-letter types: they implement `b` from `p.a.b` and hold `a<...>` providers from `s.a.a`. Nobody reading or maintaining them can tell which contracts they fulfil. They should be expressed in terms of the real, recognisable Dagger factory and javax provider types so the wiring is readable and can be checked against the library it relies on.

ServiceFactory currently implements `b` and stores five `a<...>` fields: cacheProvider, configProvider, managerProvider, dataProvider and handlerProvider, for SpaceContext, BackupTaskMgr, BackupItemManager, DownloadTaskMgr and GlobalStateRepository. The constructor takes the same five. Its doc comment says it builds a GlobalStateManager by resolving those providers lazily in get(). That means `a` is probably the provider contract (something with a get()) and `b` is probably the factory interface. Their names say nothing, so I map them to `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories, RepositoryFactory, ProviderFactory and ModuleFactory, get the same mapping. In those, the null-guard call `o.t.a.i.l.d.a` also becomes `dagger.internal.Preconditions.checkNotNull` with its message kept as is.

This is a type rename only. Field names, constructor order and the lazy resolution in get() stay as they are, so behaviour should not change. I keep `Factory` raw, as the siblings do, rather than adding a generic parameter. That keeps get() returning Object and avoids touching the callers. Each component or module that constructs these factories probably passes `a<...>` instances today. Those call sites still need a look so they pass `Provider` instead. The code only compiles if every such reference changes together. A test should build ServiceFactory from stub providers and check that get() calls each provider and returns a new GlobalStateManager.